The setup code in MainActivity that builds the content layout is harder to read than it needs to be. The surface view is held in a variable with an odd underscore-prefixed name, and the content layout goes by a second name, `view`, that adds nothing. The code should read plainly and follow normal Java naming, and the screen should behave exactly as it does now.

Right now the method creates a `SurfaceView` called `_SurfaceView`. It then copies `contentLayout` into a `ViewGroup` called `view` and adds the surface view through that alias. The alias is used in two more places: the Android 15 insets listener, which applies only top and bottom system-bar padding and returns the insets unconsumed; `setContentView`; and nothing else. A reader has to check that `view` and `contentLayout` are the same object. The underscore name breaks camelCase, and it is unclear why it was chosen.

I'll rename the surface view to `surfaceView` and drop the alias, so every call takes `contentLayout` directly. `contentLayout` is passed to `YWPQRCodeHelper.init` already, so using it everywhere makes the code consistent. A `ViewGroup` variable type is only needed if `contentLayout` is declared as something narrower that lacks `addView`. The comment calls it a frame layout, so I'll confirm it compiles. The order stays the same: add the surface view, register the listener, init the QR helper, set the content view, attach the controller. Behaviour does not change, so a quick launch on an Android 15 device, checking padding and the surface rendering, is enough.